The image preview pager sets the zoomable image's display mode through a method called `a` and an enum reached as `h`. The names are unclear and may not build against the image-zoom library as the project now uses it. Each page should still open its image fitted to the screen.

When it instantiates a page, the adapter inflates `item_preview_image`, finds the `ImageViewTouch`, and calls `a(...)` with `h.FIT_TO_SCREEN` from `it.sephiroth.android.library.imagezoom`. It then hands the view to `ImageLoader` with a progress listener tied to the spinner. The call to `a` and the enum holder `h` don't say what they do. The intent is plainly to set the fit-to-screen display type, so I'll call `setDisplayType` with `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, which states that intent outright. The rest of the page setup stays as it is.

The other files in this change probably touch the same library or other places that use these unclear names. I should search the project for leftover references to `imagezoom.h` and for calls to `a(` on `ImageViewTouch`. A check should confirm that a preview page builds, shows its image fitted to the screen when it first opens, and can still be zoomed.